During the ride, the trip sheet's footer under the timeline never fills in. It should show the walking time from the drop-off stop to the trip's destination, along with the destination address, for whatever trip the pusher publishes. The ride footer's view model also has to be reachable from the app's view model factory, so the ride screen can obtain it like the other trip scenes do.

Right now TripTimelineFooterForRideViewModel is internal and depends on ComputeWalkingDuration from the walking package. Its init collects tripInfoRepository.publishedData through transformLatest and calls observeTripInfoForRide, but nothing in this class defines that function, so the state never leaves its defaults. I am adding observeTripInfoForRide as a plain function. When the trip info or its deliveryStop is null, it returns early and the footer keeps showing what it already has, since the stop may not be planned yet. Otherwise it sets the state to computeDallaTo(deliveryStop.dallaTo.seconds) and tripInfo.destination.primaryAddress. Because the lambda emits nothing, Kotlin probably can't infer transformLatest's type parameters, so I spell them out as TripInfo? and Unit.

I'm replacing the dependency with app.walking.ComputeDallaTo so it matches what the view model component constructs. I'm also dropping internal, because the component in another module registers this class and the test refers to it directly. The before-pickup footer gets the same treatment, and it also fills localizedDeliveryAddress from the stop's name. Both view models need entries in the view model component. A test should publish a boarded trip whose delivery stop has a 250-second walk, attach TripRideFragment, and assert that the state becomes ViewState(5, "Airport").